On the feedback screen, removing an attached photo only hides its thumbnail. The photo's URL still goes out with the feedback. Upload should also not crash when the storage client has not been set up. Removing a photo should drop it from what gets submitted.

When an upload finishes, begindownload builds a presigned URL into the field str. It then adds a thumbnail to feed_back_photo on the main thread. That runnable probably also adds str to photoList. The thumbnail's click listener only calls removeView, so the URL stays in photoList and is still submitted. To fix this, the listener also has to remove the URL from photoList. I can't read str inside the listener, because str is a shared field that a later upload overwrites. By the time of the tap it may hold another photo's URL. So I copy it into a final local, url, right after it is built, and the listener removes that.

Separately, beginupload uses oss without checking it. If the client was never created, that throws. An early return when oss is null skips the upload instead.

A test should attach two photos, delete the first, and check that only the second URL remains in photoList. It should also check that calling beginupload with a null oss does nothing.